The shop income view contract uses the opaque method names showLoading19, hideLoading19 and showError19. The numeric suffix says nothing about what is loading or failing, so the presenter and the fragment are hard to read. The methods should be named for the shop income flow, with no change in behaviour.

ShopIncomeNewPresenterImpl drives its view through showLoading19 before it calls model.fetchShopIncomeNew, hideLoading19 in both onSuccess and onFail, and showError19 on failure. The meaning of "19" is unclear, and it makes these callbacks look like generic loading hooks instead of ones tied to the income request. I'll rename them to showShopIncomeLoading, hideShopIncomeLoading and showShopIncomeError. That matches the existing showShopIncome and leaves the call order and arguments exactly as they are. I'm only renaming. I won't fold the calls into one generic loading API, because MerchantFragment tracks income loading separately through incomeLoading.

The rename has to land in three places at once: the ShopIncomeNewView interface, this presenter, and MerchantFragment's overrides. Otherwise compilation breaks. Any other implementers of ShopIncomeNewView still need a search. The fragment's error handler keeps showing the toast and clearing incomeLoading, and its loading methods stay empty. The unchecked UserUtils.getCurrentUser() dereference is out of scope here. A test only needs to confirm the view receives the renamed calls in the same order on success and on failure.